When a Vimeo player config fails to parse, the shared parser keeps the parser from the previous video. Anything that then asks for the instance gets the earlier video's data, and the user can be offered or download the wrong video. After a failed prepare(), no stale parser should be available, and asking for one should fail.

Today prepare() builds a new JsonVimeoParserClass and assigns it to CLASS_INSTANCE. If the constructor throws JSONException, the exception is printed and swallowed, and CLASS_INSTANCE keeps whatever it held before. getInstance() throws IllegalAccessError only while that field is null, which means only before any prepare() has succeeded. So after one good config followed by a bad one, getInstance() quietly returns the old config's parser. Keeping the swallowed exception but setting CLASS_INSTANCE to null in the catch is the smallest fix. getInstance() already has the right failure path, so after the fix it throws in both cases: no prepare() yet, or the last one failed. I'm also updating the class doc, the prepare() doc and the comment in getInstance() so they describe the new behaviour.

Callers that used to get a stale parser will now see IllegalAccessError. The fragment that fetches resolutions should catch it next to JSONException, start each fetch with its result list at null, and show the "link captured" toast only when there is a result. The existing parser test asserts that the earlier instance is kept. It should instead expect IllegalAccessError after one config without "request" follows another. A search test should check that a failed fetch offers none of the previous video's choices.